The handle-state class that decides which resize handles are active has flag names that don't match what they control. The "corner" flag actually gates the bottom middle handle, "edge" the left middle, "bottom" the top middle, "left" the top-right corner, "center" the bottom-right corner, and so on. Anyone reading the layout rules or the touch and draw code has to carry a mental lookup table, and mistakes are easy. Please name each flag and its accessors after the handle position it governs. Which handles are enabled for every layout mode and sub-layout must not change.

HandleState holds eight booleans (cornerEnabled, edgeEnabled, midEnabled, topEnabled, bottomEnabled, leftEnabled, rightEnabled, centerEnabled). Each has a public getter, and four of them (corner, edge, right, bottom) have protected setters. The names have nothing to do with what the consumers use them for. In AreaResizeHandle's hit testing, isTopEnabled gates drag mode 1 (left-top) and isLeftEnabled gates mode 3 (right-top). isCenterEnabled gates mode 5 (right-bottom) and isMidEnabled gates mode 7 (left-bottom). isBottomEnabled gates mode 2 (top middle), isCornerEnabled gates mode 6 (bottom middle), isEdgeEnabled gates mode 8 (left middle) and isRightEnabled gates mode 4 (right middle). GaldaZoThreeAreaHandle uses the same mapping for its activeEdge values 1 to 8. ModeRuleHandle's rules are written in the old names too, and its javadoc has to explain that Edge, Right, Bottom and Corner mean left, right, top and bottom middle.

The fix is to rename each field, getter and setter after its actual position. cornerEnabled becomes bottomMiddleEnabled, edgeEnabled leftMiddleEnabled, midEnabled bottomLeftEnabled and topEnabled topLeftEnabled. bottomEnabled becomes topMiddleEnabled, leftEnabled topRightEnabled, rightEnabled rightMiddleEnabled and centerEnabled bottomRightEnabled. I'm renaming rather than adding a translation layer or comments because the mismatch is in the API itself. Aliases or comments would leave two vocabularies in the code, and every caller would keep the confusing names. A plain rename keeps the behaviour identical. The setters stay protected, and the same four flags keep setters, now the four middle ones. I'm updating the class javadoc to say that, and that the four corner flags stay false in this class.

Every call site has to move in step. AreaResizeHandle, in both hit testing and drawing, GaldaZoThreeAreaHandle and ModeRuleHandle's rule method all need updating, along with its javadoc. Other users of these accessors probably exist, so I'll search for each old name. Each call site has to be mapped by its drag mode or activeEdge number, not by guessing from the old name. Getting one wrong would silently swap handles, because the types all match. The trailing Chinese comments on the fields still need a look, to make sure they describe the renamed flags.

A test should pin the mapping through ModeRuleHandle. Index 2 with state 1 should leave only left middle and bottom middle enabled. Index 1 with state 0 should give top middle false and bottom middle true. An index outside 0 to 5 should leave the flags unchanged, and all four corner getters should read false after any rule.